The office file and archive tests each carry their own copy of the same "tap sync again and wait for the list-load dialog to close" step. It is needed because a sync and its list load race. Wanted: one shared step in the test base, so both tests stay in step and read clearly.

Today OfficeFileTest and OfficeArchiveTest both repeat the same block. After the first sync lands on the server, they tap "isSynFile" again and take the latest dialog from ShadowDialog. They then wait up to 10000 ms for that dialog to stop showing, because the add or archive can race the list load sent with it. Only that second load shows the server's view. The file test also folds its title check into the wait condition. The archive test checks the title count after the wait.

I'll put the tap-and-wait into a static helper in OfficeTestBase, next to synced(), and document the race once in its javadoc. Both tests then call it. The file test asserts titles(a) contains the new file afterwards, not inside the wait. That is fine because the wait already covers the list load. The archive test no longer needs its Dialog import. The tests should still check that the list shows the file with its server id, and the title count after archiving.